The group screen's navigation click handler is hard to read and maintain. It calls helpers and fields with opaque short names like f.h_2, O6.i_2 and editGroupLauncher's .a(). It also declares a DEFAULT_VALUE local in several branches that is never read. Readers need it to use the standard AndroidX and Kotlin runtime names so its behaviour is clear, without changing what any button does.

Today GroupNavClickListener switches on selector. Cases 0, 1 and the default each start an activity with an "id_grupo" extra, and case 2 routes EditGroupActivity through a launcher so the result returns to the group screen. Three branches assign GroupActivity.DEFAULT_VALUE to a local that nothing reads, so I'm dropping those. In case 2 the launcher is typed as f.h_2 and read from activity.editGroupLauncher, then invoked with a(). The null check goes through O6.i_2.e. I'm replacing these with androidx ActivityResultLauncher and launch(). The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same "putExtra(...)" message.

The other files doing the same cleanup show this is one rename sweep. GroupActivity also needs to expose the launcher field as launcher, and I still need to confirm its type and registration there. I'm keeping the launcher path rather than switching case 2 to startActivity, because the existing comment says the edit result must come back. A test should check that each selector opens the right activity with id_grupo set to groupId, and that case 2 goes through the launcher.